Several shared classes now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. This file still imports PageNavHelper, Extras, SerializeToFlatByte and SingletonCenter from their old locations, so it no longer resolves them. It needs to point at the new packages so the module compiles again.

This file pulls PageNavHelper and Extras from phone.rest.zmsoft.base, SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, and SingletonCenter from phone.rest.zmsoft.template. Those classes are moving to the matching phone.rest.elnolin packages as part of a wider relocation, and other files are being updated the same way. Until this file follows, its imports break. I am changing only the import statements. I am not adding compatibility shims at the old paths, because the other files point straight at the new packages.

The relocation is piecemeal. SystemMsgVo, TDFRouter and MessageResultInfoVo stay under zmsoft, because they are not among the moved classes. So I cannot rename the package prefix across the whole file. Each import needs checking against where its class now lives. The relocated classes probably keep the same names and behaviour, so their usages here need no edits. The real check is a clean compile with no unresolved or ambiguous imports.